In PageInfoManager, when several threads record data for the same page name at once, an update can be lost. Two callers can each create their own page entry, and only one of them stays in the map, so params, a label or a ref end up on an entry that is thrown away. Every write for a page should land on the one shared entry.

Four methods in PageInfoManager share one pattern. They read `pageInfos.get(pageName)`, create a new `PageInfo` when it is null, `put` it, and then call `addParams`, `addParam`, `setLabel` or `setRef` on it. This check-then-act is not atomic. Two threads can both see null, both build a `PageInfo`, and both `put`. The later put replaces the earlier one, and the first thread's write goes into an object nothing refers to anymore. I mean to switch to `putIfAbsent`. If it returns an existing entry, I drop my fresh object and use the winner. That leaves the fast path unchanged: a plain `get` when the entry already exists, with no extra allocation. `putIfAbsent` only gives this guarantee if `pageInfos` is a `ConcurrentMap` or is otherwise atomic for this call, so I still need to check how the field is declared. `computeIfAbsent` would be tidier, but the four sites keep the same shape and stay easy to compare.

The fix only covers which instance wins in the map. Whether `addParams`, `addParam`, `setLabel` and `setRef` are safe when two threads call them on one shared `PageInfo` depends on that class, and I still need to check it. For a test, I would start many threads calling `addParam` with distinct keys on one new page name. Afterwards the map should hold a single `PageInfo`, and it should contain every key.